The format conversion screen has a test for one failure path only, where the "转换失败" toast appears and back then closes the screen. Nothing checks what happens when the server itself fails, either by rejecting the upload or by returning an error code for the conversion, across the different conversion kinds. In those cases the progress bar should stop where it is after the error toast, and back should leave the screen straight away without the exit confirmation. A regression here would leave users facing a bar that keeps moving, or a screen they cannot easily leave.

Today the test class drives the conversion screens through AppHarness and a fake server. It already has a case that waits for the "转换失败" toast and checks that pressing m_back_iv finishes the activity. That case covers a single kind and a single cause. The server-side failures are not exercised: an error inner code on the conversion calls, and an upload that never reaches storage. The failure handling has to hold for each kind (pdf→word, word→pdf, ppt→picture, ppt→pdf), so I want one test that walks through all of them.

I'll add a helper that picks the source file, records ShadowToast.shownToastCount(), taps start_conversion_tv, and waits until the count grows. I compare counts rather than match text because the upload failure and the conversion failure may not show the same message, and I don't want to tie the test to wording the activity might vary. After the toast I read the update_progress bar's value, advance the clock by 10_000 ms, and assert the value is unchanged. A progress ticker that keeps running after a failure is exactly the symptom I want to catch. Then back must finish the screen. If an exit dialog still came up, isFinishing() would be false. I pass the file name as the assertion message so a failure points to the kind that broke.

For the conversion failures I queue "500" in server.nextInnerCode under "6001", "6002" and "6003". These probably correspond to the pdf→word, word→pdf and ppt→picture requests, judging by the kinds I pair them with. That mapping still needs a check against the fake server. For the upload failure I point OSSService.ossUrl at a bad address by appending "-gone", then run ppt→pdf and ppt→picture. ossUrl is static, so I restore it in a finally block. Otherwise every later test in the run would fail to upload. I reuse one MainActivity for all five runs and open each kind fresh through openKind, so state from one run can't leak into the next.

Edge cases: the upload case never reaches the conversion endpoint, so it checks a different path in the activity than the inner-code cases, which is why ppt→picture appears under both causes. Only the test file changes. If the activity doesn't yet stop its progress or still shows the dialog in one of these paths, this test is what will expose it.